The composable glue in the tables package, such as the wrapper that renders a table card, still passes the composer around under an opaque, unreadable type name. That makes the Compose call sites hard to follow and review. It should refer to the real Compose `Composer` type, as the surrounding code is moving to do.

Right now `TableItemContent.g` casts its first argument to `O.p_2` and hands it to `CashierScreensKt.TableCard` along with the table, state, tile width, click handlers and `O.d_2.T(73)`. The type is the composer, but nothing in the name says so. Sibling lambdas like `ProgressContent`, `ScreenLambda` and `DeferredScreenAction` are being moved to `androidx.compose.runtime.Composer` (plus `Modifier` and `TextStyle` where relevant), so this class should follow for consistency. I'll import `Composer` and cast to it instead.

This only works if `TableCard`'s signature now takes `Composer`. If it still declares `O.p_2`, the call stops compiling, so `CashierScreensKt` probably needs to change alongside this and needs checking. The changed-flags value 73, the unused `intValue()` on the second argument and the `v2.z_2.a` return stay exactly as they are. Behaviour shouldn't change, so a compile check plus rendering one table tile is enough to confirm it.